The logging utility and the share classes (ShareFrom, ShareUtil, ShareListener) now live under the com.netease.talnolor package. This web-view screen still imports them from their old com.netease.yanxuan locations, so it no longer compiles. It needs to build against the new packages.

This screen imports LogUtil, ShareFrom, ShareUtil and ShareListener from com.netease.yanxuan.common.util and com.netease.yanxuan.share. Across the codebase those types are being moved to com.netease.talnolor.common.util and com.netease.talnolor.share. The other callers in this batch are switching the same imports, so after the move these references will probably not resolve here. Since only packages change, updating the import lines should be enough. The usage sites can stay untouched, on the assumption that class names and signatures are unchanged.

I'll leave the remaining com.netease.yanxuan imports alone: R, ExecuteJsUtil, YXWebView, and the ExitWebViewHandler, PayCompletedHandler and ShareJsHandler handlers. None of them are in this batch of moves. Some sibling files import YXWebViewClient from a talnolor path, but this one doesn't use that class. Other classes this file relies on may have moved too, so I'll check after editing. A clean compile of the module is the real test. It will catch any unresolved symbol, or a class name that the move made ambiguous.